Screens wrapped in AGThemeCompose can have their status bar recoloured: to the theme's primary colour in light mode, or to the dark background in dark mode, whenever tintStatusBar is set. Every screen should now leave the status bar as it is, whatever it passes for tintStatusBar, so the bar looks the same across the app.

At present AGThemeCompose works out the colour theme (colorTheme, or currentTheme.value when null) and the dark flag (darkTheme or isSystemInDarkTheme), then calls AppTheme with a content lambda. When tintStatusBar is true, that lambda first calls StatusBarColor with DarkBackground when dark and theme.primary otherwise, and only then renders content. That call is the only thing that touches the status bar here, so I drop it and hand content straight to AppTheme.

I could remove the tintStatusBar parameter too. But callers probably still pass it by name, and removing it would mean editing each of those screens in the same step. So I keep it in the signature and update the KDoc to say it has no effect. I also drop the StatusBarColor and DarkBackground imports, which become unused here. I still need to check whether StatusBarColor is used anywhere else, or whether it can go. A test should check that a screen built with tintStatusBar true leaves the status bar colour unchanged in both light and dark modes, and that the theme and dark resolution still work as before.